In EditActivity, the field holding the main TouchImageView (bound to iv_main_frame) is named mTvMain. The "Tv" prefix suggests a TextView, which is confusing in a class that also handles text layers and text tools. The field should get a name that says it is an image view, so readers don't mistake it for a text widget. Behaviour must not change.

The field mTvMain is declared as a lateinit TouchImageView and bound to R.id.iv_main_frame. It is used in a few places: onActivityResult sets the reloaded bitmap on it after the effect screen returns, and the setup code that sizes mRlMain calls setImageBitmap and setZoom(2f) on it. Nothing about the type or the calls is wrong. The problem is the "Tv" prefix. Elsewhere in this class, that kind of prefix seems to mark text views, and the activity also has a text part with mLlTextTools. Someone reading mTvMain.setImageBitmap has to stop and check the type. The clearer name is mIvMain, which matches the view id iv_main_frame and reads as an image view.

It is a private field, so this is a pure rename inside the class. I rename the declaration, the findViewById binding and every use together, so nothing is left pointing at the old name. The compiler will catch any use I miss. The layout id stays the same, and so do the bitmap and zoom calls, so behaviour should not change. For that reason no new test is needed. I will still run the existing activity tests to confirm the edit screen builds and shows the image as before.